Device screens check whether they are in the foreground before connecting. Today a screen that is still started, but already covered by another screen of the app, also counts as foreground, so both may act. Only the app's topmost, non-finishing screen should count, including during its own creation.

Right now `ActivityUtils.isForeground` returns false for null, finishing or destroyed activities. For a `LifecycleOwner` it returns true once the state is at least STARTED; for anything else it uses `hasWindowFocus()`. STARTED is too broad. When screen B opens over A, A stays started until after B resumes, and a translucent screen on top keeps A started indefinitely. During that window both report foreground. I can't just switch to RESUMED. The device screens ask from inside `onResume`, where the lifecycle probably has not reached RESUMED yet, and I also want the answer to be true from `onCreate` on.

So I will track the top screen directly. A static, volatile `topActivity` is set in `onActivityCreated` and `onActivityResumed`, and cleared in `onActivityDestroyed` only if it still points to that activity. `isForeground` then becomes a match on `topActivity` plus `!isFinishing()`. This only works if the callback is registered early, so `AppApplication.onCreate` registers it before LitePal and ARouter start.

One edge case: after B finishes, A reads false until its `onResume` runs. That seems acceptable, but the callers of `isForeground` still need a look to confirm none of them relies on the old STARTED semantics.

A test should pin down several cases: B is foreground inside its own `onCreate` while A is not, A becomes foreground again after B finishes and A resumes, a finishing activity is not foreground, and null is not foreground.